HowToUseBpView in the blood-pressure module does not build because it refers to its layout resource under a name that does not resolve. It needs to reach the how-to-use layout through the module's normal resource reference, so the view compiles and inflates its content again.

Right now the file imports com.samsung.android.shealthmonitor.bp.R$layout, and initView passes R$layout.shealth_monitor_how_to_use_bp_view to LayoutInflater.inflate. Java source does not name nested classes with a dollar sign, so unless a top-level class literally called R$layout exists, that import fails. The bp package is getting a proper R class with nested resource classes such as id, and probably a layout class as well, though I still need to confirm that shealth_monitor_how_to_use_bp_view is declared there. The fix is to import R and write R.layout.shealth_monitor_how_to_use_bp_view.

I could import R.layout directly and keep the call short. Importing R matches how resource classes are usually referenced and leaves room for R.id or other nested classes later. The R fields are static final int constants, and its own comment says callers copy the numbers at compile time. That means this class has to be rebuilt whenever the layout id changes. Other files that use the same R$layout form probably need the same fix, and I should search for them. A test should construct HowToUseBpView from an Activity and check that the inflated layout attaches children to it, and that clicks still reach onClick.